Rows in the home message list sometimes show content that belongs to other messages. A message whose type the list does not know gets no content of its own. On lawyer-contact rows with no lawyer name, phone or email, the previous row's values can stay, and tapping the phone or copy icon can act on another message's number or address. Every row should show only its own data.

In `convert`, the `when` switches on `item.itemType`, but the layout was chosen by view type. For every listed type the two are equal. For any other type the layout is probably the type-2 one, though the existing comment does not say so. Such an item matches no branch, so nothing is bound, and a recycled holder keeps whatever it last showed. I will switch on `holder.itemViewType` instead. Unknown types then fall into the type-2 branch that matches their inflated layout. Adding an `else` that maps unknown `itemType` values would repeat the mapping and could drift from it. The view type is what actually picked the layout.

The lawyer-contact branch sets `tvLawyerName`, `tvPhoneNo` with its click handler, and `tvEmailAddress` with the `ivCopyEmail` handler only when the data is present. With recycling, a row missing any of these inherits the old text and, worse, a click lambda that dials or copies another item's data. Each one needs an else that clears the text and sets the click listener to null. That last part does not stop the row from looking tappable, since `setOnClickListener(null)` still leaves the view clickable. A test should bind a full lawyer item and then an item with empty lawyers, null phone and null email to the same holder. It should check that the fields are empty and have no listeners. A second test should check that an item of an unlisted type is bound through the type-2 branch.